The media produce type is handled as bare integers (1, 2, 3) in LiveManager, ModelConfig, the start states, the audio recorder and the QCloud mixer. Readers have to guess what each number means, and a mismatch can silently send a live stream down the wrong push path. The values should have clear, shared names.

Right now LiveManager.mediaProduceType defaults to the literal 1, and ModelConfig defaults to 3. Branches elsewhere compare against 1, 2 and 3 directly. RequestPushUrlState sends 1 or 3 to the media produce state and everything else to QCloud push. CreateRoomState uses the server model config only for 1. AudioBaseRecorder starts the mixer only for 1. QCloudLiveMediaMixer starts and stops screen capture for 2 or 3. The meaning lives only in comments. I'll give the values names in com.tencent.qgame.live.startup.MediaProduceType: SDK_PRODUCE_TYPE, QCLOUD_PRODUCE_TYPE and MIXER_PRODUCE_TYPE.

I'm keeping the field an int and not switching to an enum. The value probably comes from server config and is serialized with ModelConfig, so int constants avoid touching parsing or Serializable compatibility. The constants must keep exactly the values 1, 2 and 3. A test should assert those values, the defaults of LiveManager and ModelConfig, and the state each type transitions to. I'll also grep for any remaining literal comparisons in files not yet updated.